Debug calls across the codebase pass bare integers as the level: 8 for verbose tracing and 4 for exception-type messages. When reading a call site you cannot tell what the number means without knowing the convention. A typo in a number also goes unnoticed, and retuning a level means hunting for literals. The call sites should say which category each message belongs to, so the code is readable and consistent. Logging behaviour itself should stay exactly as it is.

In this manager, the applet lookup and parsing code calls the inherited `debug` with the literal 8 for routine tracing, such as "loading applet" and "parsed name". It uses the literal 4 for problems: an applet that does not implement the requested type, a class missing from the classpath, or an applet that cannot be loaded on demand. The same literals appear in the transaction, version, XML parser, SQL and HTTP socket code. SQLFix even masks `getDebugLevel()` with 8 before calling, so the values are clearly bit flags. I am replacing each literal with the named level from `IDebug`: `DEBUG_VERBOSE` where 8 was used and `DEBUG_EXCEPTION` where 4 was used. The constant values must stay equal to the old numbers, so the output is unchanged.

Here the class extends `BasicSupport`, so I can write the unqualified names. That works only if `BasicSupport` gets the constants through `IDebug`, and I still need to confirm that. Elsewhere the managers hold an `IDebugManager` and qualify the names as `IDebug.DEBUG_VERBOSE`, adding an `IDebug` import where it is missing. I am not remapping any message to a different level; each one keeps its current severity. There is no new behaviour to test. The useful check is that the constants equal 8 and 4, and that a build with a mask that enables only one bit still emits the same messages.